The client-library test suite only exercises the GIS analysis client. It checks things like the end-point neighbourhood lookup. Nothing covers the line health warning client, so a broken wiring or a bad state filter would go unnoticed until something calls it in production. I want a test that seeds the stubbed warning data with warnings in two different states. It should ask for warnings of one state for the test tenant and confirm that only that state comes back, mapped to the right line facility. The test should clean up its rows so other tests are not affected.

Today the client test class injects `IGisAnalyzeService` and `IGisAnalyzeFeignClient` and checks their behaviour against seeded stub data. The line health warning service interface, `ILineHealthWarningService`, has no coverage here. It probably resolves through the same client library, so its injection, its query mapping and its state filter are all untested. The gap is in coverage, not in a known defect. The risk is that a regression in how `LineHealthWarningQueryDTO` filters are applied, or in how each warning's facility is filled in, passes silently.

I'll inject the service with `@Resource`, as the existing clients are, and add one focused test. I write the rows directly into `stub_znfx_line_health_warning` through `jdbc`. I do not rely on a shared fixture, because warnings with specific states are only meaningful to this test. Both rows belong to `TENANT`. One has state 0 on line `W3_W4` (line id `f-W3_W4`), and the other has state 1 on `W4_W5`. I use `INSERT IGNORE` so that leftovers from an aborted earlier run don't break the insert. A `finally` block deletes both ids so the rows never leak into other tests, whatever the outcome.

The query sets the tenant and state 0 and passes null as the first argument to `list`. I'm assuming that argument is an optional paging or context parameter the service tolerates as null. That still needs a look at the signature. The assertion extracts `getFacility().getCode()` and expects exactly `W3_W4`. This pins two things at once. First, the cleared warning is filtered out. Second, each warning is joined to its line facility by `line_id`, which means the facility data for `W3_W4` must already exist in the stub GIS data. I believe it does, since the other tests here use the W-series pipes.

`containsExactly` also guards against duplicates, so a join that fans out rows would fail the test. I won't test other tenants or the null-state case here. One state filter with a contrasting row is enough to show the filter actually works and isn't just returning everything.